The darthSidious entity's constructor and attribute setup are full of casts that do nothing: literals like 5, true, false, 1, 0.2, 200 and 6 are each cast to a type they already have or would convert to on their own. This makes simple values like the experience value, AI task arguments, movement speed, 200 health and 6 attack damage harder to read and review. I want the redundant casts gone so the setup reads plainly. The entity's behaviour, stats and AI task order must stay exactly the same.

The constructor sets field_70728_aV to 5 with an (int) cast on an int literal. It builds EntityAIOpenDoor with (boolean) true and (boolean) false, and EntityAIWander with (double) 1. In func_110147_ax, each func_111128_a call gets a (double) cast on 0.2, 200 and 6. None of these casts changes a value. The boolean and int casts are identity casts, and 0.2 is already a double literal. The int literals 1, 200 and 6 would widen to double anyway, if the parameters are double as the casts suggest. So the casts are only noise, and I can drop them without changing the entity's stats or AI.

The one risk with int-to-double widening is overload resolution. If func_111128_a or the EntityAIWander constructor also had an overload taking an int or a long, a bare int literal would pick that overload instead. Before relying on widening, I still need to check that each of these has a single matching signature. I am keeping the (float) 0.8 on EntityAILeapAtTarget, because 0.8 is a double and narrowing it to float needs an explicit cast, so it is not redundant. I could write it as a float literal instead, but that is a separate style choice I'll leave alone. The comments about task priorities, the 200 health used in the boss bar fraction, and the null check on the attack damage attribute stay accurate, because the values do not change.

Nothing else needs to change. A test, or a quick check after compiling, should confirm that the entity still reports 0.2 movement speed, 200 max health and 6 attack damage. It should also confirm that the AI tasks are registered at the same priorities as before.